The update check's debug gate reads the ForceVersionCheck flag as an untyped value (Any?), so the when over ForceVersionCheckOption gets no type safety. The flag read should come back as a ForceVersionCheckOption, so the branches are checked against the real option type and a mismatch shows up at compile time.

In gateByFlag, I call featureFlagManager.readFeatureFlag<Any?>(ForceVersionCheck.INSTANCE) and match the result against ForceVersionCheckOption.DEFAULT, OPTIONAL_APP_UPDATE and REQUIRED_APP_UPDATE. Because the type argument is Any?, the compiler cannot tell whether those constants even belong to the value's type. If the flag's option type changes, the branches still compile and simply stop matching. The fix is to pass ForceVersionCheckOption as the type argument so the when is checked against the real enum. I'm not adding a cast or a separate lookup.

The same untyped or inferred reads show up elsewhere, including SelfCheckInUi in several places and CheckInStage2, so I'm giving each one its explicit option type as well. I still need to check whether the when keeps any fallback branch once the subject is typed, and whether an exhaustiveness change affects its return. A test should set each ForceVersionCheckOption and confirm gateByFlag either runs the block or returns the matching OptionalAppUpgrade or RequiredAppUpgrade success.